Adjusting one column's width or spacing in the page-column screen redistributes the difference across the other columns incorrectly. When another column hits its minimum width (or a spacing hits zero), the leftover amount is applied again to every column after it, so the other columns shrink more than they should and the total no longer adds up. Arrangements with no adjustable neighbour can also fail when the remainder is split. The last column's spacing wheel should start from zero. The widths and spaces should always sum to the page width after any adjustment.

The redistribution works in two passes. The first pass divides the remainder, linelayoutOverFlow, by numberOfSpaces, the count of columns still above the 3.6 minimum width (or spaces still above zero), and adds the share to each. The second pass walks the columns again and pushes any leftover into the next one that still has room. If a value drops below the limit, it is clamped and the shortfall becomes the new overflow. The same pattern appears in several places: the first spacing loop with overFlow, the nextIndex loop with rest, and the width and spacing branches that use linelayoutOverFlow.

The bug is in the second pass. After the overflow is added to a column, the variable is only reassigned when the result goes under the limit. When the column can take the whole amount, the variable keeps its old value. The next eligible column then gets the same amount again, and so on, so one deficit is charged many times. Each loop seems to break early on a condition just above the add, probably when the overflow reaches zero. Because the overflow never becomes zero on the success path, that exit never fires. The fix is to set the overflow to zero right after adding it, before the below-limit check. Then it is non-zero only when a clamp leaves a real shortfall, and the early break works as intended. I'll apply this to overFlow, rest, and both linelayoutOverFlow loops so they all behave the same.

The first pass divides without a guard. If no column is above 3.6, or no space is above zero, numberOfSpaces is 0 and the division fails or gives a meaningless result. I could return early, but then the remainder would be lost. Instead, when numberOfSpaces is 0, I'll set the per-column share to zero and leave linelayoutOverFlow unchanged so the second pass can still place it wherever there is room. Only when the share is actually spread out should linelayoutOverFlow be cleared. Clearing it unconditionally, as the code does now, would drop the whole remainder.

A separate small error is in panel setup. The bottom wheel's starting value uses i == columnCount to detect the last column. The loop index probably never reaches columnCount, so the last column gets lastColumnSpace or defaultSpace instead of zero. I'll use isLastColumn in both the equal-columns and unequal branches. I still need to confirm that it is computed for the last index within that same loop scope.

Edge cases to check. A clamp in the middle of the second pass must still carry its shortfall to the next column. The clamp branches only run after the reset, so that works. The index being edited must stay skipped: the nextIndex != index and i != index guards stay as they are. Float-to-BigDecimal conversions go through String.valueOf, and I'll keep that so rounding matches the rest of the class. A single-column layout, where numberOfSpaces is naturally zero, is the most likely path into the zero-divisor case.

Tests should cover these cases. Shrink one column by more than a neighbour can absorb, so some neighbours clamp at 3.6 and the rest take only the remaining shortfall. Then check that widths plus spaces still equal the page width and no column is double-charged. Do the same for spaces clamping at zero. Also cover an adjustment where every other column is already at the minimum, so no division happens and the remainder survives. Finally, confirm the last panel's bottom wheel starts at zero.